The deletion code for emotion resources is hard to follow because it is named as if everything were a card. The method that removes scenes and the one that removes head-edit parts both call their id lists, loop counters and looked-up objects "card…", and the file-cleanup helper for head parts does the same. A sibling updater class uses unclear names such as `where22`. Anyone reading or changing these paths has to work out from context what is really being deleted. I want the names to match the entities they hold, with no change in behaviour.

Right now `deleteScenes` takes the ids from `response.getDeletedSceneIds()`, stores them in a list called `cardIdList`, and walks it with `cardIndex`. For each id it fills the one-element `deleteSelectionArgs` array and calls `resolver.delete` on `SceneColumns.CONTENT_URI` with `"id=?"`. `deleteHeadEditResources` has the same shape, but it reads `getDeletedPartIds()`, calls `deleteHeadEditFiles` for each entry before deleting the row from `PartColumns.CONTENT_URI`, and again uses `cardIdList`/`cardIndex`. `deleteHeadEditFiles` takes those same parameter names and stores the `HeadPart` it gets from `queryPartById` in a variable called `card`, then reads its front, back and retina image URLs to find the cached files.

Nothing here is broken at runtime. The problem is that the names were probably carried over from the card-deletion code, which these methods copy closely. A reader who sees `card.getFrontImage()` on a `HeadPart` could easily think the wrong table or type is involved. In the same way, `where22` and `whereArgs22` in `ExpressionIdUpdater` say nothing, and the suffix hints that some numbering scheme exists when there is none.

I'll rename each variable and parameter after what it holds: `sceneIdList`/`sceneIndex` in the scene method, and `partIdList`/`partIndex` plus `part` in the two head-part methods. In the updater I'll use plain `where`/`whereArgs`. I thought about merging the two nearly identical deletion loops into one helper that takes a URI and an optional per-id callback. That would change structure and risk changing behaviour, such as the order of file removal and row deletion. I'll keep this a pure rename and leave any consolidation for separate work.

Renaming a parameter of the public `deleteHeadEditFiles` does not affect callers in Java, because arguments bind by position. I should still search for every call site to confirm nothing uses reflection or named-argument tooling on it. The main risk is shadowing. If `ResourceTask` or this class declares a field named `part`, `partIndex` or `where`, the new locals would hide it. That still needs a check in the superclass and in `ExpressionIdUpdater`, which extends this writer. The loop and the early returns for a null or empty list stay exactly as they are, and so does the "reuse one args array" comment, which is still accurate.

Nothing else should need to change. The selections, URIs, log calls and the order of file deletion before row deletion all stay the same. After the rename, a search for leftover `card` identifiers inside the scene and part methods would confirm that nothing was missed.

Tests should pin behaviour, not names. `deleteScenes` should issue exactly one delete per id against the scene URI with `"id=?"` and that id as a string, and should issue none when the list is null or empty. `deleteHeadEditResources` should query the part's cached files before deleting each part row. The expression-id update should still target the card URI with the card's id. If these pass both before and after, the rename is behaviour-neutral.